The language screen's code is harder to read than it needs to be. It casts the results of findViewById to TextView even though the generic return already gives the right type. It casts the list built from the pairs for no reason. The Back handling tests a bare key number and needs a comment to explain it. I want the same behaviour written in idiomatic, self-explanatory form.

In onCreate, LanguageActivity casts the findViewById calls for the two language buttons to TextView. The generic findViewById already infers TextView from the assignment, so the casts add nothing. The loop over the button/code pairs casts ArraysKt.asList(pairs) to List<Pair> even though that call already returns a list the loop can walk. In onKeyDown, the check is keyCode == 4, and a comment has to say that 4 means Back. I'm replacing that literal with KeyEvent.KEYCODE_BACK, which has the same value, so the comment can just describe what Back does: it applies the same French-or-English choice as the preselection, so leaving always sets a language.

None of this should change behaviour. The label picked per code, the "en" default, and the locale scan all stay as they are. The casts inside the loop on pair.getFirst() and pair.getSecond() stay too, because Pair is raw there. The same tidy-up is going through the other activities, which swap visibility literals for View constants and drop redundant casts, so this screen should match them. A test only needs to confirm that Back still sets a language and that both buttons are still labelled "Français" and "English".